The prepaid card layout has only one root view, but its binding is built as if it had several roots. Binding it through either entry point of the viewutils data binder mapper should give a working binding. That means a binding whose root is the inflated view and whose card number and card name fields point at the views in the layout.

Today the `DataBinderMapperImpl` in viewutils builds `PrepaidCardDataBindingImpl` from an array of views on both paths. The single-view overload wraps the view in a one-element array, with a comment that the constructor takes a list of root views. The multi-view overload passes the `views` array straight through. `prepaid_card_data` is a single-root layout, so I should pass one root view to a single-root constructor. On the array path, the single root is `views[0]`. I could keep the array form, but then both paths would rely on a multi-root constructor that does not fit this layout. The generated binding class probably needs to be changed to take a single `View`, and I still need to check that. The tag check against "layout/prepaid_card_data_0" and the exception for a wrong tag stay as they are.

The test in `BoundLayoutsTest` should bind one inflated view through each overload. For the single-view binding, `tvCardNumber` must be the same object as the `tv_card_number` view in that inflated view. For the array binding, `getRoot()` must be the first view passed in. `tvCardName` must be the same object as the `tv_card_name` view inside that first view.